InfoModule does not build against the current support code. The language update passes its refresh callback under a parameter name that setLanguage no longer takes, and setDeviceId reads the SDK activity through a Java-style getter. Both call sites should compile again and keep their behaviour.

updateLanguage hands MultiLangManager.setLanguage a lambda that refreshes widgets with "LANG_DOWNLOAD" once a language download finishes. It passes that lambda under the named argument observer. The parameter now appears to be called update, so the call fails to resolve. Because the argument is named, a positional call would be fragile, so I rename it to update and leave the lambda body unchanged. I should still confirm the parameter's name and type in MultiLangManager.

setDeviceId falls back to DeviceUtils.getDeviceID on the current SDK activity when params is null. SDKConfig now offers a Kotlin getInstance() that returns the instance, and activity is probably a Kotlin property, so Kotlin code should read it as .activity and not call getActivity(). The null fallback itself stays as it is. A compile check covers most of this. A test should confirm that a null deviceId still reads from the activity and that a finished language download still triggers the widget refresh.